If a heartbeat model is registered while the heartbeat manager is in the middle of a tick, the timer can stop: later beats never come, and the new model never reaches its end. Models should be addable from any thread at any time. Existing ones should keep beating and the new one should run to completion.

The manager probably walks its model collection on the timer thread and calls each model's doTimes. Registration from another thread appends to that same collection. An add that lands mid-walk then likely throws a ConcurrentModificationException or similar out of the tick. If that escapes the timer task, the timer thread dies and every model stops. Removing finished models during the walk touches the same collection, so that path needs a look too.

I'd rather not lock the whole tick against registration, because a slow doTimes would then block whoever is adding a model. I'll iterate over a snapshot, or use a copy-on-write collection, so adds and removals never disturb a walk in progress. A model added mid-tick should start beating on a following tick.

The test makes this deterministic. A first Counter blocks inside doTimes on its second beat until the main thread registers a Counter(2, false). It then releases, and after a short sleep the test asserts the late counter's overs is exactly 1, which shows the timer survived and the new model finished once.